The pattern-to-record conversion still refers to the dot type by an unclear name, `f_2`, and reads its coordinates through opaque accessors `d()` and `e()`. It should use the readable dot type and its column and row accessors, so the code is understandable and keeps compiling.

Right now `convertToPatternDots` takes a list of `PatternLockView.f_2` and builds one `AppRecord` per dot. It passes `dot.d()` as the first constructor argument and `dot.e()` as the second. The doc comment already calls the element type `PatternLockView.Dot`, and the inline comment just restates `d()`/`e()`. Both names are unclear. Since `PatternLockView` is changing alongside this file, the nested dot class is probably exposed as `Dot` with `getColumn()` and `getRow()`. This file has to follow, or it will stop compiling.

I am only renaming here. Column stays the first `AppRecord` argument and row the second, which assumes `d()` was the column and `e()` the row. I need to check that mapping in the updated `PatternLockView` before relying on it. Callers that pass lists of the old type probably need the same rename. A test should convert a few dots and assert each record holds column then row, in input order. It should also check that an empty list gives an empty result.